In the address form's province/city/district setup loop, the per-province list of cities is held in a variable called `ccc`, which tells a reader nothing. Give it a descriptive name so the nested loop that builds district lists is easy to follow and maintain, with no change in behavior.

Inside the loop over `citys`, each element is one province's list of `CityEnity` objects, but it is bound to `ccc`. The inner loop walks that list, calls `getCitys()` on each city to get its `CountryEnity` districts, and collects them into `result`. The comment explains the intent, yet the local name hides that the variable is a list of cities, and `ccc` is easy to misread next to `citys` and `countrys`.

I'll rename it to `cityList` and update its three uses: the declaration, the loop bound `size()`, and the `get(j)` call. It's a purely local rename within this method, so nothing else in the file or project needs to change, and iteration order, bounds and the built `result` stay identical. I'm leaving the other odd spellings (`CityEnity`, `countrys`, `getCitys`) alone, since renaming the types or their getters would reach beyond this loop. A behavior test isn't really needed. Compiling and confirming the pickers still show the same districts is enough.